When a photo save ends in state 10, which is probably a failure, the loading dialog stays open. Any close of that dialog also reports a successful save, and a new save does not cancel one still running. Only real successes should count as saves.

Today the stateLive observer in EditPhotoActivity closes popupWindow only in the branch before this one, so state 10 leaves the dialog up. PhotoLoadingDialog.dismiss calls EditPhotoActivity.onSaveSuccess on every close, whatever the cause. That success path later scans inputPath, which a failed run may never have written. I'll make dismiss read activity.viewModel.stateLive, null-check it, and call onSaveSuccess only when the value is 12. Keeping that check inside dismiss means every caller gets the same rule, and I don't have to track down each close site.

When a save starts, the guard before disposing viewModel.subscriber is inverted. It disposes only a subscriber that is already disposed, so a still-running subscription is never cancelled. Negating isDisposed() fixes this. Tests should check three things: state 10 closes the dialog without a success callback, state 12 still reports success, and starting a second save disposes the live first subscriber.